On the movie filter screen (TV / D-pad navigation), pressing right from the top row of filter controls does not reliably move focus into the results list. The user should be able to jump from the controls to the first result whenever results are actually displayed.

The filter controls sit in a column that scrolls as one focus group. Its top row holds the "Áp dụng" chip, which carries the filterReturnFocus requester, and the "Đặt lại" chip, which resets draft to a fresh MovieFilterSelection. The "Đặt lại" chip is the rightmost of that row, but it has no explicit right neighbour. Compose's geometric focus search inside the scrolling group probably picks another chip or nothing, not the results grid. A firstResultFocus requester already exists and I can point at it.

I'll give the reset chip a focusProperties override that sets right to firstResultFocus. I only want it when results are really on screen, so I gate it on not loading, error being null and movies being non-empty. Otherwise the requester is likely unattached and requesting it could fail, so in those states default focus search stays. I'm not overriding every chip, only this top-row exit, and a comment explains why. A test should check that right from "Đặt lại" lands on the first result when movies are loaded. It should also check that this does not happen while loading, on error or with an empty list.